Sync on the loading screen leaves stale data behind: member and group records whose parent member no longer exists locally never match the per-staff filters, so each sync leaves them untouched. Leaving the screen mid-sync also lets pending network requests keep running and calling back into a finished activity. Sync should also cover those orphaned records and stop cleanly when the user leaves.

The step filters `anggota_staff` and `kelompok_staff` only match rows whose `kode_uk` (or `kode_uk_lwk`) appears in `uk_anggota` / `uk_lwk_anggota` for this branch and creator. A row whose key has no parent at all matches neither staff's filter, so it is probably never cleared or refreshed. I'll widen each filter with an OR branch for keys absent from the parent table. The subquery needs `IS NOT NULL`, because with NOT IN a single NULL in the list makes the test unknown and nothing would match. Rows whose own key is NULL still won't match, which I accept. The placeholders stay at two, so `cab_nik` still binds correctly. With a top-level OR, I need to check how `Langkah` uses the clause: if it is joined to other conditions without parentheses, precedence changes the meaning.

For teardown, the Volley `requestQueue` created in onCreate is never cancelled. I'll override onDestroy to cancel every request with a filter that always returns true, then stop the queue before calling super. I still need to check that `requestQueue` is always set before onDestroy can run, since an early exit in onCreate would hit an uninitialized lateinit. A test should seed an orphan row, run the step's filter, and confirm it matches; it should also confirm no callback fires after the activity is destroyed.